Date and time handling in the app is split across helpers, and server date strings ("yyyy-MM-dd", sometimes followed by a time) are handled inconsistently. We want one shared place for these helpers, and the consultation screen's submit timestamp should come from it.

When consultContent equals "2053", ConsultationViewModel sets selected to true and stamps submitTime with TimeUtils.getCurrentTime() from the util package. Otherwise it clears selected and increments failCount. I am adding a DateUtils class in the utils package to hold the date helpers: formatDate, daysFromToday, daysBetween and getCurrentTime. Its non-lenient parser reads the leading "yyyy-MM-dd" and ignores any trailing time part. The view model should use it instead of the old helper, so there is one date utility rather than two that overlap.

DateUtils.getCurrentTime returns local time as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. I still need to check whatever displays or sends submitTime to confirm it expects that exact format. Any other callers of TimeUtils probably need the same switch, which is worth a search. A test should pin down that the "2053" branch sets selected and fills submitTime in that pattern, and that any other content leaves submitTime alone and raises failCount by one.